The word-list code stores each word in BookItem through book-named accessors. A word's voice URL goes in via setTitle, the word itself via setBookKey, the phonetic mark via setBookCover, and the remark via setResourceUrl. This makes the parser, the DAO and the adapter hard to read and easy to get wrong. Word data should be set and read under names that say what each value is. Stored records and saved last-view files must keep working.

Today WordListHandler's characters callback appends the text to a buffer and routes each tag into a BookItem setter whose name has nothing to do with the tag. voiceUrl goes to setTitle, resourceName to setBookKey, soundMark to setBookCover, and "reamrk" to setResourceUrl. The soundMark branch first swaps the literal "null" for an empty string. endElement logs getBookKey and getTitle as the word name and URL. Anyone reading this has to keep the translation table in their head, and WordDao repeats it through getUserId, getWorkType and getSectionCount, and WordListAdapter through getBookKey, getBookCover and getResourceUrl.

I'm renaming the accessors on BookItem to word terms: setVoiceUrl, setWord, setSoundMark, setRemark, getWord, getVoiceUrl and so on. I'm not renaming the fields, because the last-view file serializes BookItem. Its field names stay put, and I'm pinning serialVersionUID so the stored form doesn't shift. In this handler I only swap in the new setter and getter names. The tag names, the "null" handling, the trimming and the "reamrk" spelling all stay the same, since the parsing behaviour must not change. WordDao's query, readWord and saveWords, plus the adapter, move to the new names too, and the other callers still need a look. A test should parse a sample word XML and check that getWord, getSoundMark, getVoiceUrl and getRemark return the expected values, and that a soundMark of "null" comes out empty.